The Mine tab test only checks one of the tab's navigation rows: tapping the gift row opens the gift screen. Every other entry point on that page goes untested. That includes red packets, coupons, recommendations, concerns, selling a house, subscriptions, group buys, counselor, settings, profile, messages and the kangaroo list. If any click handler broke or pointed at the wrong screen, nothing would catch it. I want the test to tap each of these rows in turn and confirm that the matching screen is launched, with no extra launches left over at the end.

Right now the Mine page test in TabsTest finishes by clicking R.id.rl_gift and asserting that next(main) returns MyGiftActivity's class name. Then it asserts that nothing else was started. Every other clickable row on MineFragment's layout has no test at all, so a miswired listener on any of them would go unnoticed. The need is simply to extend coverage to all the navigation targets on that page.

Thirteen near-identical click-and-assert pairs would bloat the test and be easy to get out of sync. Instead I'll keep two parallel arrays, one of view ids and one of expected activity classes, and loop over them. The gift row stays first so the existing check is kept. The pairs are rl_gift to MyGiftActivity, rl_red_packet to RedPacketActivity, rl_coupon to MyCouponActivity, ll_my_recommend to MyRecommendListActivity, tv_my_concern to MyCollectionActivity, ll_sell_house to MyHouseActivity, ll_my_subscription to MyAppointmentActivity, ll_my_group_buy to MyGroupBuyActivity, ll_counselor to MyCounselorActivity, iv_setting to SettingActivity, tv_my_info to MyProfileActivity, iv_message_list to MessageActivity and ll_kangaroo to MyKangarooListActivity. Some of these mappings, like concern to MyCollectionActivity and subscription to MyAppointmentActivity, are not obvious from the names. I should confirm them against the fragment's click handling before trusting them.

One edge case is that some handlers may post their startActivity call instead of launching directly. So after each click I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the next started intent, which needs the Looper import. Pairing each click with one next(main) also keeps the intents in order. If one click launched two activities or none, the following assertion would fail at the right index. The final assertNull(next(main)) stays, proving there are no stray launches after the loop. The arrays must stay the same length, and a shorter screens array would surface as an index error.

The new activity classes all need imports. No production code changes, because this only adds test coverage. The test should pin down that each row opens exactly its intended screen.